The speed screen has three problems. The screen-rotation button shows in compact portrait mode (auto-rotate off, device in portrait) and is hidden in landscape, which is backwards. Pressing back finishes the activity at once, even while the "Keep measuring in the background?" question is still open, so the user never gets to answer it. The screen also keeps its service binding after it is destroyed. The button should follow the layout mode, back should wait for that answer, and destroy should release the binding.

The rotation handler computes `autoRotation` and `orientation` and calls `applyLayoutMode(!autoRotation && orientation == Configuration.ORIENTATION_PORTRAIT)`. That passes true exactly in the compact portrait case, and `applyLayoutMode` makes true mean `View.VISIBLE`, so the button appears in the one mode where it should be hidden. I negate the argument to `autoRotation || orientation != Configuration.ORIENTATION_PORTRAIT`, so true now means landscape mode. I also reword the comment on `applyLayoutMode` so the meaning of its boolean is clear. A test should push configuration changes through `onConfigurationChanged` while switching `ACCELEROMETER_ROTATION`. With auto-rotate on and landscape, the button is VISIBLE. With auto-rotate off and portrait, it is GONE.

In `handleOnBackPressed`, `stopTracking()` runs and then `finish()` is called without any check. When `stopTracking` opens its keep-in-background choice dialog, it keeps `gpsService` set, and that dialog finishes the activity when it is dismissed. So I call `finish()` only when `gpsService` is null afterwards. That lets the dialog decide when the activity ends. A test should check that the screen is not finishing while the question is shown, and that it is finishing once the positive button is clicked.

In `onDestroy` only the callback is detached. The comment says the binding is left in place on purpose, but that leaks the connection. Tracking survives through the started service, not the binding. So I call `unbindService(serviceConnection)` when `isBound` is true and reset the flag. I keep the started service running and update the comment to match.